The walkie-talkie screen's ViewModel no longer lines up with the types it works with. It sets fields on its UI state and on voice-log entries under names that probably no longer exist, so the presentation module likely fails to build. Other ViewModels in the same layer have the same kind of drift. The ViewModel should use the current field names for the mic-permission prompt, the low-volume warning, the talking flag and the log timestamp. The screen also has no way to stop a voice message that is playing, and it needs one.

Today WalkieTalkieViewModel updates its state with copy calls on showVolumeWarning, showPermissionDenied and isRecording. It builds voice-log entries with createdAtMillis. The other ViewModels being reworked alongside it show the pattern. AddFriendsViewModel moves from incoming and outgoing to incomingRequests and outgoingRequests. ProfileViewModel moves from errorMessage to error and from isUploadingAvatar to isUpdatingAvatar. The state and model types have probably settled on different names than the ones these ViewModels were written against, so named copy arguments and constructor parameters no longer resolve. The fix is to follow the types, not to rename them back.

The walkie-talkie state probably has these names now. The warning flag is showLowVolumeWarning, the permission flag is needsMicPermission, and the recording flag is isTalking. The log entry takes timestamp. I only rename at each call site and keep the logic as it is. The volume check still computes low && !volumeWarningDismissed. A denied permission still sets the flag to !granted and emits the same snackbar. onPressStart still sets the permission flag when hasMicPermission is false and returns. Both release paths still reset isTalking and recordingSeconds to 0. The sent entry and the simulated reply, whose duration is capped with coerceAtMost(3_000L), both still stamp System.currentTimeMillis(). dismissVolumeWarning still sets volumeWarningDismissed and clears the warning flag.

Keeping isRecording as the UI name would be easy to confuse anyway. voiceRecorder.isRecording is a separate property on the recorder, and the release path checks it directly. Having isTalking on the UI side and isRecording on the recorder makes it clearer which one drives the screen and which one reflects the real recorder state.

For playback, the ViewModel can start a clip through voicePlayer.play and set playingLogId. There is no direct path back to nothing playing. I'll add a stopPlayback function that calls voicePlayer.stop() and sets playingLogId to null, so the screen can react to a stop button or to leaving. It should be harmless when nothing is playing, provided voicePlayer.stop tolerates that. That still needs a look in the player implementation. The toggle logic near play probably already handles replaying the same entry, and I'm leaving it alone.

The screen composable and any previews that read the old field names need the same renames. The UI state data class and the voice-log entry type need a check to confirm they really declare needsMicPermission, showLowVolumeWarning, isTalking and timestamp. Tests should cover a few behaviours. A denied permission result leaves needsMicPermission true and emits the snackbar. Pressing without permission sets it without starting the recorder. Press then release toggles isTalking back to false with recordingSeconds 0. Once the warning is dismissed, showLowVolumeWarning stays false even when low volume is reported again. After stopPlayback, playingLogId is null and the player's stop was called. A sent log entry should carry a timestamp taken at send time.